Pressing back on the merge result screen reached without the all-files permission (PdfResultWithoutAllFilesActivity) is still handled by the pending back-press dispatcher instead of the main one. The main back-press handler should take this screen again, with the same behaviour. It logs the origin-specific merge-result back event for the two outside PDF viewer sources, and every source returns home.

Today the main BackPressHandler has no case for code 5. That case lives in BackPressHandlerPending. There it casts the target to PdfResultWithoutAllFilesActivity and checks its from value. For "OUTSIDE_PDF_VIEWER_ACTIVITY" it logs "owPrMergeResultBack", and for "OUT_PDF_VIEWER_ACTIVITY" it logs "owPsMergeResultBack". Both go through Ml.c_2.a's b and e calls, with the same message text, and then goHomeOnBack is called. I am moving case 5 into BackPressHandler, next to the cases already there, and adding the activity import. The pending file gets a "moved back" note, matching the earlier moves. The same screen's rename/share click codes and DispatchLambda code 3 are moving back in the same round.

Instead of the opaque Ml.c_2.a logger, I'll call Logger3.logEvent and Logger3.logMessage. The rest of this file already uses Logger3, and the share handler for this screen now does too. That should be equivalent, but it is worth confirming that Logger3 maps to the same event and message calls. Edge case: any other from value logs nothing but still goes home. That must hold because the when has no else branch. A test should pin, for each of the two origins and for some other value, exactly which event is logged (or none), and that goHomeOnBack runs every time.